The ad provider surface has grown several near-duplicate entry points that all do the same thing: reward, fullscreen and feed ads can each be shown through more than one differently spelled method. The adapter is being trimmed to the methods the provider interface actually declares, so callers still using the old aliases (for reward, native feed, close reporting and native ad requests) will stop compiling. This activity must call only the canonical methods, and keep its reward, fullscreen, check-in feed and close-button ad behaviour, placements and callbacks exactly as they are.

Right now this activity reaches the ad layer through a mix of names. The reward path calls showRewardAd with "np_reward". The check-in feed calls showNativeFeed with "checkin_nativiefeed" when the config's isNativefeed flag is set, and showFeed with "checkin_newfeed" otherwise. The close handler clears the handler's pending messages and then calls reportClose on the native provider with the "np_close_newinteraction" placement and a ReadyCheck. The video flow calls requestAd with a VideoListener and an AdItem built from isFullscreen. In the adapter, showRewardAd only forwards to showReward, and the other aliases (showFullScreenAd, showRewardUnlock, showFullscreenUnlock, showRewardFeed and others) are thin forwarders as well. Once those aliases are deleted, the calls here no longer resolve.

On the AdProvider side I point each call straight at the canonical method: showReward for the reward placement, and showFeed for the native-feed branch. The isNativefeed branch stays in place, so the placement string still changes with the config flag. Sibling classes such as NewcomerCheckInManager and RoundRedPacketManager get the same showNativeFeed-to-showFeed treatment, so the whole codebase agrees. I am not adding new forwarders to the adapter, because that would only recreate the duplication this cleanup is removing.

The native provider calls need more care. reportClose and requestAd both become reportError, keeping the same AdItem and listener: the ReadyCheck for the close path and the VideoListener for the video path. The same pattern is applied in CheckinMultipleActivity and NewcomerCheckInActivity. Because reportError's name does not suggest it loads or shows anything, I still need to read that method and confirm two things. First, that it still accepts both listener types. Second, that for the video path it actually drives onResponse, so the showFeed and server-reward flow that depends on it keeps working. A test should check three things. The reward branch shows "np_reward". The feed branch picks the right placement from isNativefeed. The close and video flows still invoke their callbacks with the original placements and the fullscreen and needLoad settings.